In the company registration screen, the avatar image is Base64-encoded with a bare 0 as the flag. A comment has to explain that 0 means the default encoding. The call should say its encoding mode by name, so readers don't have to rely on the comment, and the resulting upload string must stay exactly the same.

In RegisterCompanyActivity, the bitmap is compressed to PNG into bos and turned into a byte array. That array goes to Base64.encodeToString with a literal 0 as the flags argument, and the result head64 is sent through ApiManager.service2.getUpLoadimage. The two-line comment above the call exists only to say that 0 is Base64.DEFAULT and what DEFAULT does. That is a sign the literal should be replaced with the named constant. Base64.DEFAULT has the value 0, so the encoded string does not change: it stays padded, with a line break every 76 characters.

I am not switching to NO_WRAP or another flag, even if the server might prefer output without line breaks. That would change what gets uploaded, and it needs a separate look at the upload endpoint. I'll cut the comment to one line that describes DEFAULT's behaviour. This matches the cleanup in CartInquiryAdapter, where literal case values are being replaced with named constants. A test could check that head64 for a fixed byte array equals the output with flag 0.